The about dialogs, and a few other spots, set the Swing look and feel through the helper class `csg3ReflImpl` instead of calling the standard library directly. This adds an unneeded dependency. They should use the standard Java calls, and behaviour should stay the same.

Today `AboutBox` calls `csg3ReflImpl.setLookAndFeel(defaultPluf)` in two places. One is in code the nearby comment says runs at class load. The other is later in the class. Both sit in try blocks that catch `UnsupportedLookAndFeelException`, and per that comment failures are only printed. The helper adds nothing visible here; what its name means is unclear. It only ties the dialog to the `com.esri.aims.gn` package. Calling `UIManager.setLookAndFeel` directly keeps the same argument and the same exception handling.

I have to confirm that the helper's signature and exceptions match `UIManager`, so the existing catch blocks still compile and still cover the same cases. The same swap belongs in `About`, in `MapNotesTool`, and in `Utilities`, where `forName` becomes `Class.forName`. Each loses its import. Other uses probably exist, so the project still needs a search. A test should check that the dialogs still build under the system look and feel.